The time filter on the check list offers 自定义 (custom), but no test covers it. I want a test that confirms picking it titles the filter 自定义 and narrows the list to its start and end days, so that a check made today drops out and regressions are caught.

The check-list tests already use the shared helpers checks, rows and choose, and assert with QxhTesting.shown and AppTesting.await. There is a nearby test for 已检查 and one for last year in the time pop-up. The custom option has no coverage. From the test's wording, choosing 自定义 without picking dates probably falls back to days in 2020. If so, the check created for today sits outside that range and the list should empty out. I still need to confirm that default against the activity.

I'll follow the same pattern as the last-year test. Open the list, choose "时间" then "自定义", and check that the filter title reads 自定义. Then wait until the adapter's item count reaches zero. I use await rather than an immediate read because the reload is asynchronous. That settles two things: the title follows the choice, and today's check is left out. Only the test file changes.